The static helper on HomeGoodsTagLayout that builds tag items is called `createItemTags`, but it does not create a fresh list: it fills the list passed in and hands it back. The name misleads anyone reading or calling it. Rename it to say that it adds tags, and update every caller, including the pre-sale tag path in HomeFeedCommentHolder2.

In HomeFeedCommentHolder2's pre-sale branch, I build an empty `itemTags` list and a `tags` list holding only `bean.preSaleTagName`. I pass both, with a text color and background drawable that depend on `nightMode`, to `HomeGoodsTagLayout.createItemTags`. The result goes to `tagLayout.setItemTags`. The comment already admits the list comes in empty and gets filled, so "create" is the wrong word. I'm renaming the helper to `addTags`, which fits what it does. This is a pure rename: the arguments, the night and day color pairs, and the `resetTagRemoval` and visibility handling around it stay as they are.

The method itself lives in HomeGoodsTagLayout. I need to rename it there and search the project for any other callers of `createItemTags`, or the build breaks. I'll also update the comment here so it names the new method. No behavior changes. Existing tests that cover the pre-sale tag, one tag with the right color in each mode, should still pass, and any test that calls the helper by name needs updating.